The class d_2 has a calendar-styling path in its constructor. For every type except 7, it reads a date-picker theme attribute and builds several item styles and a paint. Nothing in the app uses this calendar styling any more. It still ties the class to the calendar style resources and the date-picker classes, and it fails on themes that lack that attribute. Construction for those types should no longer touch the theme. The VAST path for type 7 must behave exactly as before.

Today, for any type other than 7, the d_2 constructor does the following:
- It resolves theme attribute 2130969443 through Mw.h0, using the canonical name of the date-picker class l_2, and obtains a TypedArray over Styleable.calendar.
- It builds ItemStyle values from indices 4, 2, 3, 5, 9, 8 and 10 into a, g, c, d, e, f and b.
- It reads a ColorStateList from index 7 and sets its default color on a new Paint stored in h.
- It recycles the array and returns.

This is the only reason the file imports Styleable, ItemStyle and l_2. Other files are shedding dead helpers and dispatch branches in the same sweep, and this calendar branch is probably dead in the same way. Before relying on that, I still need to check every caller of d_2 that passes a type other than 7.

I'll keep the type check and its early return rather than restructure the constructor. That way the type-7 path, which sets a to "GNSVastRequest" and continues, stays untouched. The cost is that non-7 instances now come out with a, b, c, d, e, f, g and h left unset. That is only acceptable if nothing reads those fields for such instances, so the caller check matters.

The three imports go with the branch. TypedArray, ColorStateList and Paint may still be needed elsewhere in the file, so I'll only drop them if they become unused.

A test should pin two things. First, a type-7 instance still gets "GNSVastRequest" in a. Second, a non-7 construction succeeds with a context whose theme lacks the calendar attribute.